The notification-permission callback in SplashActivity uses unclear local names such as str, sharePref2 and da, and it keeps a pointless alias of sharePref. This makes the analytics logging hard to read. Clean up the naming so intent is obvious, without changing behaviour.

In onPermissionsChecked, the code computes hasNotifPermission and turns it into "allow" or "not_allow" under the name str. It then copies sharePref into a local sharePref2 just to bump the splash count. It builds the analytics bundle as da before logging "permission_notification". The alias adds nothing, since the next lines already read sharePref directly. The other names say nothing about what they hold. I rename str to permissionState and da to params, and I drop sharePref2 so the increment goes through sharePref.

Behaviour has to stay identical. The count still goes up before the check against 3, so the event is still logged only while the incremented count is below 3. The bundle key, the event name and the setPermissionGranted call stay the same. I keep the existing comments, because they still describe the logic correctly. A test should confirm that the event fires on the first two passes, stops from the third onward, and carries the right allow or not_allow value.